In the bidding market list, rows that are scrolled back into view sometimes show the wrong label colour or a photo that belongs to another listing. This happens because recycled rows keep what a previous item set. Each row should show only its own data: the label in its normal colour unless that item needs otherwise, and no photo when the item has none.

In `convert`, `MarketBiddAdapter` fetches the `item_market_bidd_tv_lable` TextView as `typelable`. The text colour is probably changed further down for some item states, since `Color` is imported, but it is never put back to the layout default. With RecyclerView reuse, a holder that once showed a recoloured label keeps that colour for the next item. The photo has the same problem. Glide only loads into `item_market_bidd_img_photo` inside the branch that has an image path. When an item has no image, the view keeps the previous bitmap, and a Glide request still in flight for the old item may also finish into it.

For the label, I want to restore the colour the layout defines rather than hardcode one, so any state list or theme colour still works. On the first bind I store `getTextColors()` as a tag on the view, keyed by its own id. On every bind, right after fetching `typelable`, I reset the text colour from that tag, and any later per-item recolouring still wins. For the image, I add an else branch that loads a null String through Glide. That cancels any pending request for the view and clears it, which is better than calling `setImageDrawable(null)` alone, because that would leave an old request able to land. A test should bind a recoloured item and then a plain item to the same holder and check the plain item gets the default colour. It should also bind an item with an image and then one without, and check the view ends up empty.